The dialog and about-screen callbacks are typed as an unclear zero-argument callback type, `S1.a_2`, rather than the standard Kotlin function type. Dismiss and click handlers should use the plain Kotlin no-argument function type everywhere, so the call sites are readable and interoperate with ordinary lambdas.

Right now `DialogTextContent` stores `onDismiss` as `S1.a_2`. In the branch that passes `d_2.O(385)`, it reads that field into a local and hands it to `AboutScreenKt.showPage`, which also declares `S1.a_2`. The name says nothing, and several call sites have to cast to it. I'm switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. It's the same zero-argument shape, and it's what Compose-style callbacks normally take. I'm also dropping the `S1.a_2` import.

This only works if every signature that receives these callbacks changes together. That means `showPage`, `InfoDialogKt.showDialog`, `DialogActionContent`, `MainScreenComposable`, `ModifiedToggleComposable`, and the casts in `AboutScreenKt` and the permission and recorder call sites. The `S1.c_2` callbacks keep their type. Any remaining `S1.a_2` users still need a look, because a mismatch there shows up as a compile error or a ClassCastException. A test should confirm that opening and dismissing the text dialog still calls the dismiss callback.